The LLJ call page's coroutine helper classes, such as the voice volume collector, declare themselves as suspend function types. That breaks the build, so the call page cannot compile. The page should compile and still run these steps in its coroutine scope.

Today VoiceFlowCollector extends `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)`. The same pattern appears in DelayedDismiss, AppendLogAndScroll and ErrorTipCoroutine. Kotlin probably rejects a suspend function type as a supertype, which would explain the build failure. The body itself is fine. It starts the `volume` chain with `sample(100)` and launchIn, and then runs collectLatest in the same scope. I want to leave that behaviour alone and change only the class header.

I'll drop the supertype and keep a plain `suspend operator fun invoke(scope: CoroutineScope)`. The `collector(scope)` call syntax still works, so call sites keep their form. One limit remains: an instance can no longer be passed straight to `launch` as its block. Call sites that do that need a look and probably need wrapping in a lambda that passes the scope through. I'll apply the same fix to the sibling classes. A test should check that the call page builds, starts the collector in its lifecycle scope, and animates the scale from the sampled volume.